Door placement no longer compiles against the updated wall model and measurement converter. The wall length is now reached through an accessor instead of a property. The converter expects a Double width where the door size gives a Float. Door placement needs to build again and keep working as before: centred on the wall and with its width saved.

DoorPlacement creates a door on the wall and reads wall.wallLength. It rescales the door width from wall.length() units into wallLength units and centres the door. It then stores door.objectSize.width through MTMeasurementConverterImpl.createMtMeasurementItem in single mode (1), saves it, assigns it to door.width, and lays the door out with WallLayoutHelper. The wall model now offers the length through getWallLength(), which ActionClickListener also calls. createMtMeasurementItem also appears to take a Double, while objectSize.width is probably a Float. So I switch to getWallLength() and pass width.toDouble().

This is the smallest fix and leaves the scaling arithmetic and layout call alone. I am not adding a converter overload; calling the accessor and widening at the call site is less intrusive. WindowPlacement has the same two call sites, so it gets the same treatment. A Float-to-Double widening is exact and cannot change the value. A test should check that a 400 wall length, 90 width and 300 length() still give 120, and that the stored measurement equals the door width.